The permission manager is a singleton, and it clears the pending permission callback whenever any observed page is destroyed. That includes a previous page it observed earlier. A newer request can therefore lose its callback and never get its result. The callback should be dropped only when the page that made the current request is destroyed.

PermissionManager is a singleton. When a request starts, it takes the top activity from ActivityStackManager and, on the main executor, binds to that page's lifecycle so it can clear state on destroy. onStateChanged reacts to any ON_DESTROY and nulls listener. Each request may register as an observer on a different page. So when an older page finishes after a new request is in flight, its ON_DESTROY clears the new request's listener, and the result goes nowhere. I can't tell from here whether earlier observers are ever removed, so I assume they aren't.

The smallest fix is to remember which page owns the current request. I set a boundPage field to the activity when the request starts. In onStateChanged I act only when the source is that same object, and then I reset boundPage. Comparing by identity is enough. Removing stale observers would also help, but the check still holds even if an older observer fires. A test should run two requests on different activities, destroy the first, and assert that the second still receives its callback.